Several test classes each keep their own private copies of the same screen-reading helpers: checking whether a progress dialog is showing, and reading a TextView's text by id. The copies can drift apart and must be fixed in several places. The tests should share one set of these helpers.

In this test, `loading()` scans `ShadowDialog.getShownDialogs()` for a showing `SweetAlertDialog` whose alert type is `PROGRESS_TYPE`. `text(View, int)` casts `findViewById` to a `TextView` and returns its text. ScheduleTest, VehicleFormsTest, VehicleGateTest and FormsTest carry copies of these, or of `dialogText`, `texts` or `find`. I am moving them all into one public final holder class of static methods. Each test static-imports it with a wildcard, so the call sites stay untouched. A base class would force an inheritance chain on unrelated tests, so I am not using one.

This test's own `dialogText()` is different. It can return null when the text view is missing, so it stays a private member here. A method the class declares itself shadows the statically imported one, so its meaning does not change. ScheduleTest keeps `sweetText` for the same reason. The shared class needs both `text` overloads, one taking an `Activity` and one taking a `View`. No new test is needed. The existing suites should compile and pass exactly as before, which shows the helpers behave the same.